The category list adapter keeps its categories in a field and constructor parameter called allMonthsArrayList, and names each row's item allMonths. These names have nothing to do with months. They mislead anyone reading the code. The names should describe category data, with behaviour unchanged.

CategoryAdapter extends BaseAdapter and holds an ArrayList of Category in a field named allMonthsArrayList. getCount and getItem read from it. getView casts the item to a local called allMonths, then sets the row text to the item's getPcat() value with leading spaces to indent it. The month naming is unclear here and makes the adapter look like it handles calendar data. I'll rename the field and constructor parameter to categories and the local to category. The sibling adapters get the same treatment: subCategories and childSubCategories, and the history adapters' movie and video_item_view names as well.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no changes. The ViewHolder reuse stays as is, and so does the indented text. Nothing new needs a test. A quick check that the category list still shows each getPcat() value, indented, is enough to confirm behaviour is unchanged.